When the preview TextureView goes away, its SurfaceTexture is released by the view while the engine may still be using it on the engine thread. That race can hit a released texture. The texture should be released only after the engine has let go of it, and still be released if the engine thread is already gone.

Right now onSurfaceTextureDestroyed posts a StopEngineTask to manager.engineThread.handler and returns true. Returning true tells the TextureView to release the SurfaceTexture right away, while the stop task may not have run yet on the engine thread. So the engine can still touch a texture that the view has already released. The fix is to return false so the view keeps its hands off, and to release the texture on the engine thread itself, right after the stop task runs. I wrap both in one Runnable so the order is fixed.

Handler.post returns false when the looper is quitting or gone. In that case nothing runs and nobody would release the texture. So I return !posted, which hands the release back to the view in exactly that case. A test should cover both paths. When the post succeeds, the stop must run before the release and the method must return false. When the post fails, the method must return true.